The registration test only checks that a registered user has some `device_model` field. It never checks the value, so the app could send a wrong or placeholder model and the test would still pass. The test should require that the stored `device_model` matches the device the app runs on.

Right now the registration test checks that the backend's user record for dewi@example.com has a `device_model` key. It compares the phone number, `referred_by` and `referral_code` exactly, but any value for the model passes, including an empty string or a hard-coded name. I want the assertion to pin the real value. Under the test runtime, `android.os.Build` exposes constants, so I can compare against `Build.DEVICE` and import `Build` in the test.

My inference is that the registration code fills the field from `Build.DEVICE` and not from `Build.MODEL`, but I still need to read that code to confirm it before I choose the constant. If it uses the other one, either the assertion changes or the app code does. Either way, the test should fail if the app sends a model string that does not come from the device it runs on. I'll also use `getAsString()`, so a missing or null field fails the test too.